The millisecond-to-"HH:MM" conversion in Pref has unhelpful names. The parameter is called RRR and the negated copy in the negative branch is called rrr. Neither name says what the value is, and the two differ only by case. Anyone maintaining the code has to work out the meaning from context. The names should state that the input is milliseconds, and the output must not change.

Get_HH_MM takes a long RRR. If RRR is zero or more, it divides by 1000 to get seconds, then takes whole hours as seconds/3600 and minutes as (seconds%3600)/60. It zero-pads both to two digits, and any leftover seconds are dropped, not rounded. If RRR is negative, it copies -1*RRR into a local rrr, runs the same arithmetic, and prefixes the hour part with "-" or "-0". Apart from the Russian comment above the method, only the English example comment inside it tells the reader that RRR is in milliseconds. RRR and rrr are easy to mix up while reading. I'll rename the parameter to milliseconds and the local to minus_milliseconds, and leave the arithmetic, the padding and the branch condition alone. This is part of a wider pass that replaces throwaway names with descriptive ones in other classes too.

A rename of a parameter and a local variable doesn't change the signature seen by callers, so no call sites need to change. A test should fix the behaviour the comment gives: 5400000 ms becomes "01:30", -3600000 becomes "-01:00", and 0 becomes "00:00". It should also cover an input with leftover seconds that get truncated, and one with hours above 9 in each sign. The output should be identical before and after the rename.